The percentage chart's progress-changed and click events report the wrong sender. A handler that reads Sender gets an internal listener object instead of the chart view. Both events should report the chart view as sender, so handlers shared across several charts can tell which one fired.

Both events are raised from inside anonymous listeners: the progress listener's onProgressChanged and the OnClickListener's onClick. Each one passes `this` to mBa.raiseEvent. Inside an anonymous class, `this` is the listener itself, not the wrapper and not the chart view. So the sender the event code receives is an object that no handler can use. The event names and arguments are correct. Only the sender is wrong.

For the click, I'll pass `v`, which is the view that was clicked. The progress callback only receives a float, so there I'll call the enclosing wrapper's getObject() to get the underlying PercentageChartView. I'm not using Wrapper.this, because that would hand over the wrapper rather than the view, and the sender should be the view object itself. The subExists guard on click and the progress argument stay as they are. A test should register both events and assert that the sender is the chart's view for each one.